When the splash image carries a link and the user taps it, nothing opens on the screen the app moves to next. The link's page should open in a browser once when the splash hands off, whether the next screen is the grid menu or the location selector. Navigation should also reach the grid menu rather than the old main menu.

The splash hands off through mIntent to either GridMenuActivity or LocationSelector. From the comment I'm adding, a tap on the splash image puts its link on that intent under the "openURL" extra, but GridMenuActivity's onCreate never reads it, so the link is dropped. I check the extra right after setContentView and fire an ACTION_VIEW intent with the parsed URI. I guard on savedInstanceState being null so that a rotation or a rebuild after process death, which keeps the same intent, doesn't open the page again. LocationSelector gets the same check, because either screen can be the one the splash starts.

The splash, DrawerAdapter's GUEST_VIEW entry and LocationSelectorAdapter also need to point at GridMenuActivity instead of MainActivity. Otherwise the extra can land on a screen that ignores it. A test should start the grid screen with the extra and expect exactly one started view intent whose data is that URL. It should expect none when the extra is absent and none on a recreate with saved state.